The view models refer to the LiveData holder by an unclear name, x_2, instead of the standard MutableLiveData. SingleLiveEvent and HighlightCache are imported from several different packages (xg, core, shared). The code should use the real MutableLiveData type and one consistent package for these helpers, so it reads clearly and resolves against the real library types.

In CasinoViewModel, gameUrl is declared as androidx.lifecycle.x_2. HighlightCache and SingleLiveEvent come from an xg package. Other view models show the same pattern with different package names: MoreViewModel pulls SingleLiveEvent from core and JalveDorViewModel from shared. Each use site treats x_2 as a plain mutable LiveData. Code outside the view models reaches those fields too. For example, DispatchingCallback types refreshState as x_2 and calls q on it, and MatchesObserver does the same with disposables and dataFetched. So the type can't be renamed in one file alone.

My plan is to swap x_2 for MutableLiveData everywhere, including fully qualified local declarations, and to point the helpers at session. SessionManager already lives in session. I'm keeping the q(...) call sites unchanged here, and I still need to check that the method exists on MutableLiveData. If it doesn't, those callers need the matching setter, probably in another pass. I also have to confirm that session.HighlightCache and session.SingleLiveEvent exist with the same generic signatures. The best test is a full compile of every module, plus a check that the casino observers still receive gameUrl and errorEvent updates.